When the default-data-switch notification is sent, the sending coroutine waits on a subscription flow at its second step instead of on the step that prepares the notification channel. The channel should be ready before the notification's state is read, built and posted.

Right now, at resume point 2, SendNotificationCoroutine calls owner.subscriptionFlow.invoke(this), throws the value away, and then reads switchingToPrivateNetwork. The step it actually needs is DefaultDataSwitchNotifier.setUpChannel. That is a suspend lambda wrapped in MutexInvoker, and it calls notificationManager.createNotificationChannel. It needs to finish before the build-and-save steps, or the notification could be posted to a channel that was never created. I'll point the invoke at setUpChannel. I'll keep label 2, the early return on suspended, and the discarded result as they are, and fix the two comments that still name subscriptionFlow.

The coroutine reads the member as a plain field. A Kotlin val normally shows up to this code only through a getter. So I'll mark setUpChannel with @JvmField rather than rewrite this call to use getSetUpChannel(), because that keeps the same field-style access the coroutine already uses. A test should check that channel creation happens before the notification is posted. It should also check that when setUpChannel suspends, the coroutine resumes at label 2 and goes on to the state read.